In the circle list, tapping a board that has a saved topic draft sometimes opens the topic screen with the wrong draft text. Today the list remembers only one draft string, from whichever row it last drew. So after scrolling, the tapped board can be handed another board's draft, or a stale draft that no longer exists. Each board's row should pass along its own current draft text, and nothing when it has none. Then the topic screen shows the user what they actually left unfinished in that board.

Right now CircleAdapter holds a single `stringDraft` field. While binding a row in getView, the code looks up the board's saved drafts under keys built from `item.mId` plus a suffix such as "other". It picks one in the order other, picture vote, text vote, link. It writes that draft's summary, "图片" or the link into the row's content text, and also calls `setStringDraft` with it. onItemClick then reads `mAdapter.getStringDraft()` and puts that value in the intent as the "stringDraft" extra for TopicsFragmentActivity. The value is whatever the last bound row wrote. A ListView binds each row as it scrolls into view, so the last bound row is usually not the row that gets tapped.

There is a second flaw. A row with no draft never calls the setter, so the field keeps an older row's value. Even a perfect "last row" would leak a draft onto a board that has none.

The stored value needs to be keyed by board. I'll swap the field for a `HashMap<Integer, String>` keyed by `item.mId`. `getStringDraft` and `setStringDraft` will take the board id, and onItemClick will pass `item.mId` for the tapped row. I thought about a lighter option: read the drafts fresh inside onItemClick, using the same lookups getView does. That would copy the four-way priority logic and the picture special case into a second place, and the two copies would drift. I also thought about keeping the value in the view holder. Holders are reused across rows, so that leads back to the same staleness. A map filled during binding keeps one source of truth, which is the binding code the user is looking at. A tap can only happen on a row that has been bound, so the map entry for that board will be current.

Staleness inside the map matters too. If a draft is deleted or sent, the board's old entry would stay. So at the start of the draft block in getView I'll remove `item.mId` from the map, and then fill it again only when a draft is shown. A board with no draft then returns null from `get`, and the intent carries a null extra. That is what a board with no draft should get. TopicsFragmentActivity probably already handles a missing extra, but I still need to check that it doesn't assume a non-null string. One odd case stays as it is: an "other" draft with an empty summary and no picture changes neither the content text nor the map. After the removal, that board gets null, which matches its display.

The only caller outside the adapter is onItemClick, and it moves to the new signatures. I still need to check for other callers of `getStringDraft`/`setStringDraft` elsewhere in the project. The existing comment about the most recently bound row no longer holds, so I'll rewrite it to say drafts are kept per board id. Since `HashMap` is already used for `todayNumList`, the import is probably in place, but I'll confirm.

A test should bind several rows with different drafts, plus one with none, in an order where the tapped row isn't last. It should check that each tap's intent carries that row's own summary, picture label or link, and null for the draft-less board. It should also delete a board's draft, rebind, and check that the old text is gone.